The coupon list screen sends the member's name and password as raw query-string values when it loads the available coupons and when it claims one. These values are not URL-encoded, so a password containing characters such as "&", "#", "+" or spaces can reach the server altered or split. Login details also end up in full request URLs. Both requests should send the member name and password in the request body. Only the language and coupon ID should stay in the URL.

Right now the coupon list screen builds two GET URLs by string concatenation. The listing call appends languge, memberName and loginPW to couponList.php. The claim call appends memberName, loginPW and cpID to couponGet.php. The values from the "Login" preferences (Unm, Psw) go in verbatim. Nothing encodes them, so any reserved character in a password changes how the query string is parsed on the server. It also means the credentials are part of every request URL.

I'll keep the URLs for the non-credential parameters only: languge on the list call and cpID on the claim call. Both calls switch from client.get to client.post, passing a loopj RequestParams built from the key/value pairs "memberName" and "loginPW". That form-encodes the values in the body, so I don't have to encode them by hand, and it keeps the parameter names identical. I'm not encoding the existing GET strings with Uri.encode, as some other screens did, because that would still leave the credentials in the URL. The other screens are moving to this same POST pattern, and this file needs the RequestParams import.

The PHP endpoints need a look. They must read memberName and loginPW from the POST body, or from a combined source, and still read languge and cpID from the query string. Otherwise the calls will fail authentication. cpID is still concatenated without encoding, though it probably comes from the server response as a plain ID. A test should pin down three things. Both requests go out as POST. The form body carries both fields. The URL contains only languge or cpID. A password with "&" or spaces should also arrive unchanged.